When a barcode scan or photo read finishes after the user has already closed the scan instructions dialog, or when the custom food list fails to load after the user has left that tab, the app crashes. It crashes because the late callback tries to show an alert for a screen that no longer exists. A late answer should instead be dropped quietly, with no crash and no stray alert, and the user should be able to keep using the app.

The view model reports results through closures that the fragments assign: foodNotFound, unsuccessfulImageRead and showProcessingTimeoutAlert in both barcode instruction dialogs, and displayLoadingError in CustomFoodItemSelectFragment. These fire from coroutines. If image processing or the list fetch completes after the fragment has been dismissed or destroyed, the closure still points at that dead fragment. The alert helpers probably need a context, and the error handler calls requireActivity(), so the callback throws inside a coroutine. I could clear the closures when the fragment is destroyed. But the product fragment deliberately reassigns them on every creation so that alerts reach the current dialog, and nulling them on teardown could race with a new instance setting its own. Guarding inside each closure is simpler: I check isAdded in the dialogs, and use activity?.let in place of requireActivity() in the list fragment.

The test needs to catch a crash that happens in a coroutine. Such a crash goes to the thread's uncaught exception handler rather than failing the test. So the test temporarily installs its own handler that records throwables and restores the original one afterward. The first scenario picks a photo, backs out of the dialog, waits until isProcessingImage is false, and then asserts that nothing was recorded and no alert is showing. The second scenario removes the custom_foods data from the server, switches the pager to the custom food tab, destroys the opened screen, and waits for loading to turn GONE.